The four-switch widget host view looks up its layout and settings button by raw numeric resource IDs. These numbers give no hint of what they point to and silently break when resources are regenerated or reordered. The layout and the settings-button lookup should go through named resource references from the app's R class, so the code is readable and keeps working across rebuilds. This matches the conversion happening across the launcher.

In LauncherSwitchWidgetHostView the constructor inflates the widget with View.inflate(context, 2131559173, null). It then finds the four SwitchViewImageView children and the settings button, and all of these lookups use bare integers. Those literals only stay valid while the generated resource table keeps the same numbering. If it changes, inflate or findViewById quietly returns the wrong view or null, and the settings setOnClickListener would throw. I'm replacing the layout with R.layout.switch_widget_four and the settings button with R.id.switch_widget_setting, and adding the import of com.welrovan.os14.launcher.R, since this file sits in app.permission and doesn't have it yet.

I'm leaving the four switch-view IDs (2131363542 onward) numeric for now. They still need matching named entries, which should be a follow-up. I'm also not touching inflate.setId(widgetId), because onDetachedFromWindow relies on that id and it is a runtime value, not a resource. The named entries have to exist in the resource XML with exactly these names. A test should inflate the widget and check that the settings view is non-null and clickable.